The data-binding implementation classes compare and notify using bare integer ids: 27 for user, 24 for stringUtils, 7 for customColor, and 0 for a whole include changing. These numbers only match the current ordering of the app's generated binding ids. If a binding variable is added or renamed, the ids can shift, and setters would be dispatched wrongly or ignored without any error. The bindings should keep working correctly whenever the variable set changes.

Right now setVariable in FragmentSettingAccountBindingImpl checks 27, 24 and 7 to pick setUser, setStringUtils or setCustomColor. setUser and setCustomColor call notifyPropertyChanged with the same literals. onChangeIclLoading treats fieldId 0 as "the whole included ViewLoadingBgAlphaBinding changed". The root problem is that these literals duplicate the values in vn.beldano.jammer.BR without any link to them. If one changes, the comparisons here silently stop matching. An unknown id then falls to the else branch, which probably returns false, so the variable is just not set and nothing fails loudly. I'll replace each literal with the named field: BR.user, BR.stringUtils, BR.customColor, and BR._all for the 0 check. That way the compiler ties the numbers together. Re-checking the numbers by hand would not last, because the same drift would happen again.

The same pattern appears in the other binding impls: playlist detail, add-to-playlist, top chart, artist detail, and probably more. All of them need the same swap, including every onChange handler for an include, so that no stray literal is left. Existing behaviour should not change as long as BR still holds today's values. A test should pin down that setVariable with BR.user, BR.stringUtils and BR.customColor returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the listener sees the BR id matching each setter.